Two problems show up when adding or editing a pupil's trip. In the map dialog for the destination, a user can tap a point, search a place (which clears the map), and then tap a new point. Pressing finish should save that last tapped point as the destination, on a new trip and when editing an existing one, but this flow is not handled reliably. Second, an alert row that the user fills in and then removes with its x is still sent to the server with its old values. A removed row should be sent empty, so no unwanted alarm is stored.

The current edit-trip test in this class only covers the simple path. It taps one point on the map at 13.70, 100.50, presses `finishAddWayPointBtn`, waits for the "บันทึกสำเร็จ" toast, and checks that `DestinationEdt` reads "13.70000, 100.50000". No test covers a search between taps. A search clears the map's markers, so whatever the dialog remembers as the chosen marker is probably stale after that. The next tap then has to become the destination that finish saves, and I still need to check how the dialog tracks its marker across a search. On alerts, the sibling test name in the add-pupil tests, "every row is sent even a hidden one", shows the current behaviour. Pressing x hides the row but leaves its values in place, and they go to the server.

I want both the new-trip and edit-trip paths to cover the search case, so I'm putting the sequence in one private helper, `placeSearchAndPlaceAgain`. It taps at 13.70, 100.50, types "Lumphini Park" into `txtKeyword`, and presses `btnSearch`. Then it waits until `map.getMarkers()` is empty, taps at 13.73, 100.54, presses finish and waits for the success toast. Waiting for the markers to go matters because the search runs through the shadowed geocoder (the class already uses `GeocoderHost`). If the second tap came before the clear, it would be wiped and the test would prove nothing. The new test `afterASearchClearsTheMarkerTheNextTapPlacesTheDestinationThatFinishSaves` opens the destination dialog from a fresh trip and runs the helper. It then expects "13.73000, 100.54000" in the trip dialog. This checks that the second point is saved, not the first, and that the five-decimal format stays the same.

The edit test moves to the same helper and the new expected value. I'm also using it for the alert case, because editing is where a stale alert row would most likely come back. I fill `minuteEdt1` with "10" and press `cancelAlert1`, then finish. After the list reloads, `server.alarms("1", "1001")` must not contain "00:10:00". That needs the `assertFalse` import. I'm asserting only that the removed value is absent, not a full alarm count, because the other alert rows' content on this edited trip is not something this test controls.

I'm not dropping removed rows from the request entirely. The add-pupil test still expects six `BEFORE_TIME` entries, so every row keeps being sent and a removed one is sent empty. That test's rename and its new checks fit the same rule. Re-adding a row through `bellLayout` must show it blank, and the old "7" km value must vanish. An unticked `alertCB` is a related case, and the add-pupil tests expect it to send an empty alarm list.

On the production side, the map dialog has to treat the first tap after a search as the destination. The remove handler for alert rows has to clear the row's fields as well as hide it. Both still need a look in the dialog code itself. These tests should pin down which point gets saved, and that a removed alert row's minutes never reach the server.